The MediaSupportParent JSON adapter is still written against the old package and method names for the JSON library, the null-check helpers and the empty-set constant. The project now links against these under the `de`, `ee`, `n4` and `ve` packages, whose members have different, short names. As a result the adapter no longer lines up with the runtime it ships with, and neither do its siblings for MediaSupportData, FontsUploadedData and the recorder audio data. The adapter needs to build and run against those classes. Parsing and writing must behave exactly as before, including every current error case.

Today `MediaSupportParentJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, plus `Util` from its internal package. It also takes `Intrinsics` and `EmptySet` from the kotlin packages. It calls them by their long names: `checkNotNullParameter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name` and `EmptySet.INSTANCE`. The types the project provides live in `de`, `ee`, `n4` and `ve`, and their members are single letters. So the file refers to names that don't match what the rest of the project builds against.

The fix is a rename, not a redesign. I move the imports to `de.JsonAdapter`, `de.JsonReader`, `de.JsonWriter`, `de.Moshi`, `ee.Util`, `n4.Intrinsics` and `ve.EmptySet`, then swap each call for its counterpart:
- The null checks: `checkNotNullParameter` becomes `Intrinsics.h` and `checkNotNullExpressionValue` becomes `Intrinsics.g`.
- The reader: `beginObject` becomes `c`, `hasNext` `r`, `selectName` `L`, `skipName` `N`, `skipValue` `V` and `endObject` `h`.
- The writer: `beginObject` becomes `c` and `name` becomes `w`.
- The errors: `unexpectedNull` becomes `Util.l` and `missingProperty` becomes `Util.e`.
- The empty set: `EmptySet.INSTANCE` becomes `EmptySet.q`.

Why the short names were chosen is unclear to me. I match them because the sibling adapters for MediaSupportData and FontsUploadedData use the same mapping. One trap is that `h` means two things: on `Intrinsics` it is the parameter null check, and on the reader it closes the object. I have to take care not to cross those.

I could instead keep the old names through a thin wrapper layer. That would be a second vocabulary to maintain for every adapter, and the sibling files are already going direct. Another option is to regenerate the adapter. That would risk changing behaviour I want frozen, such as `status` having no default and an explicit JSON null for `data` failing instead of producing an empty MediaSupportData.

Some calls in this file keep their familiar names: `moshi.adapter(...)`, `JsonReader.Options.of`, and `fromJson`/`toJson` on the field adapters. The recorder adapter instead uses `d` for the adapter lookup and `a` for the options factory. I need to check that the `de` classes really expose `adapter`, `Options.of`, `fromJson` and `toJson` under the names this file uses, or the file still won't resolve. `rb.IntWriter.a` stays as it is. The other media and font adapters need the same treatment, and any remaining callers of the old packages probably do too.

The edge cases are the ones the logic already encodes, and they must not move:
- An unknown key is skipped, both name and value.
- A repeated key keeps its last value.
- A JSON null for any of the three fields throws the unexpected-null error, naming `data_` as the property and `data` as the JSON key.
- A key that never appears throws the missing-property error after the object is closed.
- `toJson` with a null value throws NullPointerException with the existing "value_ was null!" message.

A test should do the following:
- Round-trip a full MediaSupportParent and get it back intact.
- Confirm that an extra unknown key is ignored.
- Assert that a null `data`, a null `message` and a missing `status` each raise the library's data exception with the same property and key names as before.
- Check that `toString` still returns the generated description containing "MediaSupportParent".